The addon download endpoint in AddonController checks the EXCELEDGE_SETTINGS permission with a redundant explicit Boolean cast, which clutters the line and draws a compiler or IDE warning. The check should read cleanly with no cast, and its behavior must stay exactly the same.

In downloadExcelEdgeManifest, the code fetches SecurityUtils.getUserPermissions(), reads "EXCELEDGE_SETTINGS", casts the result to Boolean, negates it, and throws UnauthorisedFileDownloadException when it is false. The cast is only redundant if the map's value type is already Boolean, so I still need to confirm the declared return type of getUserPermissions. If it returns a raw Map or Map<String, Object>, dropping the cast would break compilation, and the cast would have to stay or the signature would have to change.

Assuming the values are typed as Boolean, removing the cast does not change behavior. The value is still auto-unboxed for the negation, and the same exception is thrown on false. A null entry unboxes the same way with or without the cast. No other code needs to change. A test should pin the existing contract: the exception is thrown when the permission is false, and the download proceeds when it is true.